The product-conversion lookup for work orders declares its parameters as product id, size id and wearer id. Callers actually pass customer id, product id and work order id, and a comment has to explain the mismatch. The signature and the body should say what the values really are, so readers and callers stop being misled.

Today getProductConversionWO is declared as (productId, sizeId, wearerId). The query filters on PC.CUSTOMER_ID and PC.SOURCEPRODUCT_ID, and it binds "productId" to the customer placeholder and "sizeId" to the source product placeholder. The third argument is never used. The leading comment admits that the method is called with customer, product and work order ids. Behaviour is correct only because the names are wrong in a consistent way.

I want to rename the parameters to customerId, productId and workOrderId in both the implementation and IPDProductConversion. The binding then reads naturally: position 1 is the customer, position 2 is the product. I am not reordering parameters, because callers already pass values in this order, so no call site changes and the query result stays the same. workOrderId stays unused, and I am keeping it rather than dropping it so the signature remains stable. The explanatory comment shrinks to describe the result only. A test should pin down that a conversion for a given customer and source product, with a start date on or before today, comes back as the latest one, and that null comes back otherwise.